The refund-detail service can return the full detail of a refund, but there is no matching way to read the line items of a settlement bill (结算单) by its id. Callers such as the front end need to page through a bill's items, and sometimes only want a chosen subset of item ids. The service should accept a bill id and optional item ids, reject a missing id, report clearly when the bill does not exist, and return the items one page at a time with paging totals and the usual success code.

The service today exposes a refund detail query. It loads a refund and fills the response through qryRefundInfo, qryContract and qryInvoiceRefundRelation, then sets respCode "0000" and respDesc "成功". It has nothing for settlement bill items. A client that wants a bill's line items, either all of them or a named few, has no endpoint to call. I'll add a qryBillDetail operation next to the refund one on the same controller, posted as "qryBillDetail", so callers reach it through the same service path.

Validation follows the house style. A null fscOrderId throws FscBusinessException with "191000", and a bill that fscOrderMapper.qryByFscOrderId cannot find throws "198888". I check the bill first, even though the item query would simply come back empty, because an empty page for an unknown id would look like a bill with no items.

For the items I build an FscOrderItemPO filtered by fscOrderId. When orderItemIdList is not empty I set it as ids. An empty or null list means all items, not none; CollectionUtils.isEmpty covers both cases. I order by "id" so paging is stable between pages. I then call fscOrderItemMapper.getListPage with a Page built from the request's pageNo and pageSize. I still need to confirm that this mapper method exists and honours ids and orderBy the way I expect, and how Page behaves when pageNo or pageSize is null.

To map rows to the response I serialise the PO list with fastjson and parse it back as FscComOrderItemListBO. Fields are copied by name, so the list BO gets every field it shares with the row, and I avoid a hand-written field-by-field copy that falls behind when columns change. An empty result becomes a new ArrayList rather than null. The paging fields come from the Page after the query: pageNo, total from getTotalPages, and recordsTotal from getTotalCount. Then I set the standard success code and description. New imports are needed for Page, FscComOrderItemListBO and the new request and response BOs. The interface, and the BOs with orderItemIdList and the paging fields, must be added elsewhere.

Tests should cover these cases:
- a missing fscOrderId gives 191000, and an unknown id gives 198888;
- a bill with no items returns an empty, non-null rows list;
- when orderItemIdList is given, only those items come back, and they belong to the given bill;
- results come back in id order, and recordsTotal and total match the item count for the requested page size;
- a shared field such as the item id or amount survives the JSON copy into the list BO.